When a meeting's invite picker goes past the org's invite limit, the limit alert is raised with the application's context, so it does not appear over the picker. The user should see the limit alert on whichever activity is in front.

Today showAlert in MXAlertDialog passes whatever Context it gets straight to AlertDialogBuilder. The limit alerts are handed the application's context. A dialog needs an activity window to attach to, so the alert does not show over the picker. Passing an activity in from every caller would mean threading one through the code that raises the limit alerts, which probably has none to hand. The smaller fix is local: when the context is an Application, I swap in ActivityTracker.getInstance().getTopActivity(). Any other context is passed through unchanged. I'll note this in the javadoc. I still need to check what getTopActivity returns when no activity is in front, because a null there would break the builder.

The test opens the invite picker for a meeting that already has one invitee, under an org that allows one. It searches for an outside address and taps invite. It then asserts that the shown dialog contains the maximum-invited string with " (2/1)" and that the picker is not finishing.